In EffectActor, the local names in act and draw give a reader no help. The particle being aged is called p, the sprite that drifts down is localSprite, and the draw method's SpriteBatch parameter is g. Other actors being cleaned up at the same time use descriptive names. This class should read the same way, with particle, sprite and batch spelled out. The goal is that someone opening act or draw can follow the aging, fading and drawing logic without decoding names. The behaviour must stay exactly the same.

Right now act loops over particles. It casts each entry to Particle under the name p. If it is alive, act adds 1.0 to its age, and once age passes 100 it clamps it to 100 and marks it dead. For effect items of type 0 or 3, act copies item.sprite into localSprite and moves it down by 2.0, then lowers fadeAmount by 0.02. In draw, the SpriteBatch is named g. Each live particle's text is drawn centred around posX, rising with age. Each active effect sprite is drawn with fadeAmount as alpha, and then super.draw runs. Nothing here is wrong. The names are just terse. "g" in particular suggests a Graphics object rather than a batch. The other actors changing alongside this one, such as Racer, PlayerManager and HintPanel, are moving to delta, batch, parentAlpha and descriptive locals, so this class should match.

I am renaming p to particle in both act and draw, localSprite to sprite, and the draw parameter g to batch, and passing batch through to Fonts.drawWrappedCentered, sprite.draw and super.draw. I am not restructuring the loop. The later re-fetch with a cast, particles.get(i), when checking alive could reuse the local, but that would go beyond a pure rename. I would rather keep this mechanical so it is trivially reviewable. The act parameter is already named delta. The comments that mention age, posX and fadeAmount still read correctly after the rename.

Edge cases: the local named sprite sits inside a switch case block, so I need to check that no other case in the same switch declares a variable called sprite. That would be a duplicate-variable compile error. Because draw is an override, renaming its parameter affects no callers. No test can distinguish the before and after behaviour. The check is that the class compiles and that particles and effects still age, fade and draw identically.